Dates on the ticket, payment detail and payment list screens come from separate date helpers, so they can show differently. Every screen should show the site's ISO date-times the same way, in the device's time zone, so users see one consistent local time.

The ticket screen imports `DateFormats` from `app.formatting`, reads its `FORMATTER` into a local `formatter`, and formats `ticketReply.createdAt` with `DateFormats.format`. Other screens import their own `DateFormats` from `app.format` or `app.util` and call `formatDateTime` or `formatDate`. Separate copies can drift apart, so I'd rather not keep them, and I won't promote one of the existing copies either. I'm adding one shared Kotlin object in a `format` package. It exposes a `@JvmField formatter` with pattern "dd MMM yyyy, h:mm a" in English and a `@JvmStatic format` that parses with `OffsetDateTime` and converts to `ZoneId.systemDefault()`.

Here that means changing the import and reading `formatter` in place of `FORMATTER`. The `format` call stays the same. The local `formatter` appears unused, but I'll keep it. Edge cases are null input, which gives an empty string, and text that fails to parse, which is returned unchanged. A test should pin "2026-12-15T09:30:00Z" to "15 Dec 2026, 3:00 PM" with the zone set to India, plus the null and non-date cases. The old helpers probably have no callers left afterwards, which still needs a look.